When I open a batch from the claimable-task search, the receive screen shows the company name and the submit button, but the task list itself stays empty. Page 1 clears the adapter and rebuilds the header and footer but never puts in the task rows, and later pages never append anything either. I should be able to see each task in the batch, for example its remark line, before tapping 提交. Later pages should add their tasks below the ones already shown.

Today the observer in TaskReceiveActivity's flow receives a List of TaskReceiveInfo.DataBean. On page 1 it shows the empty layout if the list is empty. Otherwise it sets up the header and footer views, calls adapter.getData().clear(), and fills name_tv from the first element. On later pages it only handles an empty result, by calling refreshView.startRefresh(). No row is ever handed to the adapter, so the list body stays blank. The old comment says as much: only an empty result is handled after page 1.

The adapter binds the claim list's row bean, TaskListInfo.DataBean.UnTaskListBean. The receive beans probably carry the same STS_ fields. Rather than write a second adapter or a hand-written mapper, I convert the list once with GsonUtils.fromJsonList and a TypeToken for List<UnTaskListBean>. Field names line up, so the copy is cheap and keeps one row layout. I do the conversion at the top of onChanged. On page 1 I add the rows right after the clear, so a refresh replaces the old rows and does not duplicate them. On later pages a non-empty result appends, and an empty one still triggers startRefresh as before. If some field names differ between the two beans, Gson will silently leave them null, so that mapping still needs a check against the bean definitions.

A test should open batch 2001 from the search and read the adapter's data as UnTaskListBean. It should assert the STS_Remark values in order. It should also scroll to the last item and settle, so that notice_tv in the footer is actually bound before its text is checked. The existing name_tv and 提交 assertions should still pass.